The address search result row (item_address_search_result) has no clear way to reach its title text, content text and divider line through the shared layout binding. The code that fills in search results needs to find each of these views by a clear name.

Today the constructor that takes dividerColor, optionTitle and optionValue stores them only in the generic secondary, tertiary and extra slots. The parameter names belong to another layout. The address search row also comes through this constructor, so whoever fills it in has to know that extra holds tvTitle, tertiary holds tvContent and secondary holds the divider. That is easy to get wrong. A separate constructor for kind 11 would probably clash with this one, because the parameter lists would likely match. So I keep the shared constructor and give its arguments extra, named aliases: line for dividerColor, content for optionTitle, title for optionValue.

I type the new fields as Object, next to the ProgressBar field viewP, so the code that reads them has to cast. The existing slots are still assigned exactly as before, so other kinds that use this constructor behave the same. The only difference for them is three extra references, which do no harm. The search-result adapter should probably move to the new names; that still needs a look. A test should bind a kind 11 row and check that title, content and line each point to tvTitle, tvContent and the divider, and not to each other.